Screens call Glide directly to load avatars, covers and picked images, so the image library is wired into feature code all over the app. Image loading should go through the project's shared architecture-layer entry point. That way loading behaviour can be managed and changed in one place.

ProfileEditActivity loads the avatar with Glide.with(this@ProfileEditActivity). A locally picked avatar_path takes precedence over avatar_url.toImageUrl(), and a RequestOptions chain is applied before the image goes into the view. The same direct Glide.with pattern appears in adapters and fragments across the app. Because of it, every caller depends on the library itself rather than on a seam we control. I want each of these calls to go through ImageLoader.with from com.android.architecture.image instead. I don't want a per-screen helper or an extension function in each feature, because that would just repeat the coupling.

The call sites keep passing RequestOptions, so ImageLoader.with presumably returns something that still accepts Glide's load/apply/into chain. I need to confirm it accepts an Activity as well as a Context, since other callers pass an Activity, a Fragment, a context or requireContext(). The load argument and the avatar_path-over-URL precedence don't change here. Some other files still import Glide next to ImageLoader. Those imports probably need a look for leftover direct uses. A test should check that the avatar still comes from avatar_path when it is non-blank, and from the server URL when it is blank.